In FloatView, the boolean that tracks whether the floating view is hidden is named as if it meant the opposite. It is true when the view is gone, and a comment exists only to warn readers about that inversion. This misleads anyone who reads or changes the hide, show and restore logic, and invites bugs. Please give the flag a name that matches its meaning, so the conditions in the hide, restore and show paths read naturally. Runtime behaviour must stay exactly as it is.

Right now `isFloatViewVisible` starts false. `setFloatViewGone` sets it to true when it runs its scale-out and rotation animation, and `setFloatViewVisible` only acts when the flag is true, clearing it first and then restoring the view, resetting its size and swapping the logo back. `show()` likewise calls `setFloatViewVisible` only when `AppConfig.isShowFloatView` holds and the flag is true. So the flag really means "the view has been hidden", and the Javadoc on `setFloatViewGone` has to spell out that its name is reversed.

I want a pure rename to `isFloatViewGone`. I am not inverting the value, because that would mean negating every check and the initial value, and one missed spot would flip behaviour. With a rename, every read and write keeps its truth value. The initial false still means "not gone", the `!isFloatViewGone` guard still makes repeated hides no-ops, and both restore paths still run only after a hide. Once the name is honest, the comment line about the reversal is wrong, so I delete it and keep the line about repeated hide calls being no-ops.

The field is private, so the only users are the declaration, the two setters and `show()`, and all of them get updated. Other methods in the class that I don't touch still need a look for any other reference to the old name, which the compiler would catch anyway. A test should pin down that hide then show restores the view, a second hide does nothing, and `show()` without a prior hide does nothing.